The view binding classes for the download list rows and the search result items look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings fail to build. We want every lookup to use the standard `R.id.<name>` constants. Behaviour should not change: each binding checks its views in the same order, reports the first missing view, and expects the same view types. This matters because the download and search screens cannot inflate their rows until the bindings compile.

In `LayoutDownloadFinishedListItemBinding`, the bind method runs a labeled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block uses `id` to report which view is missing. Every one of these ids is read from `R.ViewIds`, which is not the nested class Android generates for view ids; that class is `R.id`. Probably nothing defines `R.ViewIds`, so each reference fails to compile, and this same fault appears in the sibling bindings for the downloading list item, the finished VOD item, the downloading header, and the exact-match search result item.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I could instead add an `R.ViewIds` holder class, but the resource class is generated, and adding a parallel id table risks the ids drifting out of step with it. `R.id` is the class Android generates for view ids. The order of the lookups has to stay exactly the same, because the comments say the first absent view in field order is the one reported. In this class that means `down_choice` is checked before `tv_vip_tips`. The typed locals must also stay as they are: `CheckBox` for `down_choice` and `RatioImageView` for `iv_down_img`, where a type mismatch throws ClassCastException rather than the missing-view error.

Other binding classes that use `R.ViewIds` need the same replacement. I still need to search the project for any remaining uses. A test should inflate a layout that has one required view missing and check that the error names that view's id. It should also check that when two views are missing, the one that comes earlier in field order is reported.